The one-line header row sets its title through an unclearly named helper, k.h.a.g0, that nobody can read or trace. The row should set the header item's shortName through the standard data-binding text adapter, matching the other binding classes, so the binding is clear and easier to maintain.

Today executeBindings writes shortName into titleView through k.h.a.g0 when dirtyFlags & 6 is non-zero. The text colour is written separately under mask 5. I can't tell from the name what that helper guarantees. The other bindings I'm touching, such as ThemeListBinding and MessageItemBinding, are moving their text writes to TextViewBindingAdapter.setText. I'll do the same here and add the import. I prefer this over calling titleView.setText directly because, as I understand it, the adapter skips redundant writes and handles null the usual way. That keeps this row consistent with the rest.

Both masks stay as they are, so a theme change still leaves the text alone and a header-item change still leaves the colour alone. Other k.h.a.g0 call sites in the project still need a look. A test should bind a HeaderItem and check titleView shows its shortName, and check that a null shortName behaves sensibly. It should also check that changing only the theme updates the colour without rewriting the text.